The file transfer flow is only exercised with one picked item per tab, so nothing checks what happens when several pictures are picked together. If two pictures were resolved to the same file, or one of them were dropped, the sender would still report success and the receiver would end up with wrong or missing pictures. I want picking more than one picture to be covered: the selection counter should count every picked item, and each picture should arrive on the receiving side under its own name with exactly its own bytes. Users routinely send several photos at once, so this path matters.

Today the transfer test builds a fake device with one picture, one video, one audio file and an app, taps one entry in each of the four tabs, expects the counter to read 4, then sends over the QR pairing and compares every received file byte for byte with its source. With a single row per media type, any code that resolves a picked item by querying its MediaStore uri gets the right answer even if it ignores the row id, because the fake cursor in TestUi answers every query with all the rows of that type, and the first row is the only one.

That is the blind spot. A second picture only proves something if the fake behaves like a real provider: a uri that ends in a numeric id has to return just that row. So I make the fake cursor read the last path segment and, when it is all digits, skip every row whose id (index plus one) differs. Collection uris end in a non-numeric segment such as "media", so they still list everything. Without this the new test could pass with production code that always reads the first row, or fail for reasons that have nothing to do with the app.

In the transfer test I add "pic2.jpg" as a fifth source, written with the same seeded random data so its bytes differ from "pic.jpg", and register it as the second image. I keep it at the end of the sources array so the existing indices for the video, audio and app stay valid. In the pictures tab I tap position 1 as well as position 0; the app tab still searches for GAME by package name, so the extra image does not disturb it.

The assertions then pin down two things: the counter reads 5, so both picture taps register as separate selections, and the receive directory holds "pic2.jpg" with its own bytes next to "pic.jpg". A mix-up between the two pictures fails the byte comparison, not just a name check. The rest of the flow, including the QR scan and the wait for the scanner to finish, stays as it is.